The text input screen always refuses to confirm when the field is empty or only whitespace, and shows the hint as a toast. Some callers need to let users submit an empty value, for example to clear a field. Those callers should get an empty result back with RESULT_OK.

Right now the confirm handler trims the text in edit_input into inputValues. If TextUtils.isEmpty is true, it shows emptyInputPrompt through ToastUtil and keeps the activity open. Only non-empty text reaches the branch that builds the result Intent. So no caller can ever get back an empty string, even when that is a legitimate answer. I'll gate the empty check on a boolean, isEmptyInputAllowed. When it is set, the check is skipped, and the existing else branch returns the trimmed, possibly empty text under RESULT_INTENT_CONTENT. The default must be false so current callers keep today's behaviour.

The field has to be declared and filled in, probably from a launch Intent extra read alongside emptyInputPrompt. I still need to check how that value is set up. The inline comment should describe the new condition.

Tests should pin three cases. With the flag off, whitespace-only input still shows the toast and nothing is returned. With the flag on, whitespace-only input returns RESULT_OK with an empty string. Normal text is trimmed either way.